When a doctor opens a consultation invite and the server answers the read-status call with something that is not JSON, such as an HTML error page, the app crashes. The detail screen should stay open and keep showing the invite, whatever the server sends back.

In ConsultationDetailActivity, the onSuccess handler for marking the invite read passes the raw response body straight to Gson as a BaseResult. It then branches on the code: 0 sets readStatus and calls setResultData, and 40001 calls showExit. An HTML body like "<html>error</html>" makes Gson throw. That exception escapes the HTTP callback and takes the activity down. Even a parse that returns null would fail at result.getCode(). I'm wrapping the whole parse-and-branch in a try/catch that only prints the stack trace. For a background read-status call, failing quietly is enough; the screen is still usable. PriceSettingActivity has the same parse-in-onSuccess pattern, so it gets the same guard.

The new test logs in, adds a peer doctor and an invite, and has the fake server answer every call with an HTML error page. It then starts the detail screen with the invite extras. It checks that tv_name still shows the peer doctor's name and that the activity is not finishing.